Trip event views have two display problems. When the user is within range of an event, that event gets marked as closest to the user, but its view does not visibly change until something else redraws it. Separately, inline note mode shows the header of the first note in the list, even when that note is not the alert-priority note that triggered the warning. The marked view should update right away, and the inline text should come from an alert-level note.

When the current location's distanceTo the closest event's location is at most 100, the code calls setClosestToUser(true) on that view. Nothing then redraws it, so the highlight probably only shows on the next unrelated redraw. I'll call refreshView() right after setting the flag, in the same place. I'm assuming refreshView rebuilds the view from its state, and that still needs a check. Calling it only inside the distance branch leaves views that fail the check alone.

In the notes block, the visibility check is Note.hasNotes(notes, MINIMUM_ALERT_PRIORITY), but inline mode reads getNotes().get(0). If a low-priority note comes first, the user sees its header instead of the alert's header. I'll take the header from the first entry of Note.getNotes(notes, MINIMUM_ALERT_PRIORITY). The hasNotes guard should keep that list non-empty, as long as getNotes filters with the same threshold, which I should verify. The HTML cleanup and the cut at 100 characters stay the same. A test should cover a list whose first note is below alert priority and whose later note is an alert, and check that the alert's header appears.